The repositories view now takes a system group root object as its input, meaning the CICSplexes of its management server. The workbench adapter factory cannot adapt that object yet, so the view has nothing to render and shows no children. The view's tree should list each CICSplex of the root's CPSM once, with no duplicates. It should load in the background the same way the other CPSM-based nodes do.

WorkbenchAdapterFactory.getAdapter only hands out adapters for IDeferredWorkbenchAdapter and IWorkbenchAdapter. It picks one through an instanceof chain that starts with ICPSM and continues with ICICSplex, ICICSRegionGroupDefinition and so on. An ISystemGroupRoot matches none of these, so the adapter stays null and the viewer gets no children for its input. I need a new static adapter built the same way as the existing ones: an Adapter constructed with true, which probably means deferred fetching, plus an overridden children method. That method casts to ISystemGroupRoot and returns the values of ModelUtilities.getUniqueCICSplexes(getCPSM()). Going through that helper, instead of listing the CPSM's plexes directly, avoids duplicate CICSplex entries. It is presumably also what cpsmAdapter relies on, though I still need to check that.

Where the new check sits in the chain matters. I'll put it right after ICPSM and before ICICSplex. If one class implements both ISystemGroupRoot and ICICSplex, the plex adapter would otherwise win, and the branch order makes my choice explicit. I also need to confirm that the adapter factory's registration in plugin.xml covers ISystemGroupRoot. If it doesn't, getAdapter will never be called for it. A test should adapt a root whose CPSM has overlapping plexes and check that the children are the unique set. It should also check that ICPSM and ICICSplex objects still resolve to their existing adapters.